The lifecycle-bound future callback class has a name that undersells what it does. It only delivers results while the owner's lifecycle allows it. Callers across the codebase should refer to it by a name that makes this lifecycle awareness clear, so readers understand its behaviour.

In EngagementPanelController, after the main-thread check, the code builds a LifecycleFutureCallback from resumed, lifecycle, switchMap and observerMap. It then picks FutureCallbacks.CALLBACK_EXECUTOR and the default severities. Other handlers do the same with their own consumers and minimum states: the commerce action handler, the fake buy callback, and the pause and unlink resolvers. A comment in the unlink resolver notes that results are delivered only while the owner's lifecycle allows it. That behaviour is the point of the class, and the current name doesn't say so. I'm renaming the type to LifecycleAwareFutureCallback. I'm not adding a wrapper or alias, because those would leave two names for one thing.

This is a pure rename. The constructor arguments, their order, the executor and the severity selection all stay as they are. The class declaration itself and every remaining reference still need updating, including other callers and any tests. A compile of the whole project should catch any reference I miss. Existing tests of lifecycle-gated delivery should pass unchanged.